When editing tags for several songs at once, every field has to be typed by hand. Often the wanted value is one that some of the selected songs already hold, such as one artist spelled correctly. Each field should be able to open a list of the distinct values the selected songs hold. Picking one fills the field, the preview updates, and saving writes it to all the songs.

Today this file can read a song's field through `Song.fieldValue` (lyrics when nothing else matches) and build a preview of the edited values. Nothing collects what the selected songs currently hold. I am adding an `Editor` extension that takes the field plus a loading state and a values state. It reads the selection paths from `store.selection`, sets loading true, and on `Dispatchers.IO` looks each path up with `songQueries.getSongsByPath`. It drops songs it can't find and empty values, keeps one entry per distinct text along with the uri of a song holding it, and cuts the display text to 80 characters plus "..." while keeping the full text as the value. Loading goes false when it finishes. The states come in as plain `MutableState` so the screen keeps ownership.

Elsewhere the screen stops calling `showPreview` inside the field callback. It compares the edited map with the last previewed one instead, so a value picked from the list also refreshes the preview. The test should pin this down: two songs with artists "Ann" and "Bob" give exactly those two items. Picking "Bob" closes the list and sets the artist edit to "Bob", and saving writes "Bob" to both files.